The petty expense test covers saving, uploading and altering an expense, but never exercises cancelling one. A third pending expense should be created, reopened from the pending list, marked cancelled and confirmed. The test should then check that the saved record is flagged cancelled and that its amount is zero, so regressions in cancellation get caught.

Right now j28PettyExpenseIsSavedUploadedAlteredAndReported loops over the answers "upload" and "later". For each one it opens PettyExpense from HomeActivity, fills it in and answers the upload prompt. It then alters the "tea later" expense from the pending screen and asserts its amount is 90, before saving the pending list and waiting for no Status='0' rows. The cancel path on the expense screen, the IsCancelled switch, is never touched. I am adding "cancel" to the loop so a third expense named "tea cancel" gets created the same way. Its upload answer probably leaves it pending, but I still need to confirm that.

After the alteration check, I tap row 1 of the pending list and open the expense it starts. I set the IsCancelled Switch checked and answer with the positive button. The assertion reads IsCancelled and the integer cast of Amount as one string and expects "1 0". That pins down both the flag and the zeroed amount. The row index depends on how the pending list is ordered, so I need to check that row 1 really is the cancel entry. The final save and the Status count still follow.